On the alarm-handling classification screen, tapping an item in the handling-tag list does not reliably show its tick right away. On the first tap nothing visibly changes. Every tap should show the tapped item as the one selected, with any earlier tick cleared.

The item click handler returns early when adapterDatas is empty. If selectPosition is not -1, it clears isSelect on the previously chosen TriggerDealTagResponse. It then sets isSelect on the tapped bean and stores position in selectPosition. As the comment says, the list is only redrawn when an old selection existed. Any redraw in that branch probably happens before the new bean is marked. So the model is right, but the view is stale: on the first tap nothing refreshes, and on later taps the new tick likely shows late.

I'll call alarmHistroyDealAdapter.notifyDataSetChanged() after selectPosition is updated, so the redraw always reflects the final state, and update the comment to match. notifyItemChanged on the old and new positions would be lighter. A full refresh is simpler, though, and matches how the adapter is probably refreshed elsewhere. Tapping the already-selected item just re-marks it, which is harmless. A test should check three things: the first tap shows a tick, tapping another item moves the tick, and only one item stays ticked.